Calls that pass registry values in the flower block and related entity and block classes wrap them in raw casts like (EntityType), (SimpleParticleType), (Item). These casts add clutter and raw-type warnings and hide the real generic types. The calls should pass the values directly, with behavior unchanged.

When the flower block spawns a JadeRabbitEntity, it passes VietnamDelightModEntities.JADE_RABBIT.get() through a raw (EntityType) cast. When it sends the jade particles through level.m_8767_, it casts JADE_DROP.get() to SimpleParticleType. The registry objects are probably already typed well enough for these targets. If so, the casts only create raw-type warnings and hide what the code actually passes. A raw EntityType also turns off generic checking at the constructor call. My plan is to delete the casts and keep the arguments and call shapes the same: the particle count, velocities and speed stay as they are.

I am not making this change only here. The same cast pattern shows up in JadeRabbitEntity, the durian shell projectiles, BananaBoateEntity, SkyLanternsEntity, and the particle-spawning blocks, so I am removing it across all of them together. Whether each cast can go safely depends on how the RegistryObject fields are declared. Before editing, I still need to confirm that JADE_RABBIT is declared as RegistryObject<EntityType<JadeRabbitEntity>> and that JADE_DROP is declared as a SimpleParticleType object. If either is declared more loosely, removing the cast will break the build, and that field needs a tighter declaration first. Nothing should change at runtime, so a clean compile is the main check. After that, an in-game test where the flower spawns the rabbit and shows its particles should confirm it.